The greenhouse tile entity's code is hard to read and misleading in a few places. A local named `worldTime` holds wall-clock milliseconds, not world time. The stack in the flower slot is called `seed` even though it holds a flower. The NBT read checks a hard-coded "Flower" key instead of the key the Flower class owns. The available-space calculation clamps to zero twice. Please clean these up without changing behaviour, so the next person working on mana production or syncing isn't misled by the names.

Right now the update method reads `System.currentTimeMillis()` into a variable called `worldTime`. It compares that against `startTime` to throttle `dispatchTEToNearbyPlayers` to at most once every 25 ms while `needUpdate` is set. The name suggests game ticks or world time, which it isn't. Renaming it to `currentTime` makes the intent obvious, and nothing else about the throttle changes.

In `produceMana`, the stack from slot 0 is called `seed`. But it is matched against `flower.getFlower()`, looked up through `Greenhouses.INSTANCE.fetchFlower`, and its stack size is passed to `manaProducer.onUpdate`. So it is the flower stack. I'll rename it to `flowerStack` everywhere in that method. The control flow stays as it is, including the null check that clears `flower` and `manaProducer`, the comparison through `func_77969_a` and `func_77970_a`, and the early return when mana is at capacity. I'm deliberately not touching the `flower != null && manaProducer == null` branch here. Its logic is a separate question from naming.

`readFromNBT` tests for the literal "Flower" before building `new Flower(compound)`. The Flower class should own that key, so the check uses `Flower.FLOWER_TAG`. I need to confirm that constant exists on Flower and equals "Flower". Otherwise existing saves would stop loading their flower. If it doesn't exist yet, adding it belongs with Flower's own NBT writing, so the two sides can't drift. I should also check whether `writeToNBT` on this tile or in Flower still uses the literal string.

`getAvailableSpaceForMana` wraps `Math.max(0, manaCapacity - getCurrentMana())` in a second `Math.max(..., 0)`. That outer call is a no-op, so I'll drop it. The result is still never negative, even if mana somehow exceeds capacity.

There isn't much to test, since behaviour should be identical. Useful checks are an NBT round-trip proving a saved flower is restored, and available space returning zero when mana is at or above capacity.